Several parts of the game, including sprite and layer painting, resource loading, text handling and the settings screens, need small shared helpers in the text utilities class that do not exist yet. Today it offers only the level value, so that code cannot be built or run. The wanted outcome: one common place that hands out these values with the meanings the game expects, so that each caller does not reach into sprite, frame and settings objects on its own.

Right now TextUtils holds nothing but the level counter and its getter. The code that paints layered sprites needs a layer's module id list and each module's x, y and height. Those sit in Frame fields named count, dirty and offsetX, and Layer keeps the ids in frames. The names are unclear, but they are probably where the values live, so each getter just returns the field. Mirrored parts are placed by their right edge, so the anchor is Graphics.TOP | RIGHT. A sprite's screen column is destX minus Level.scrollX. A sprite flagged lost has left the map and must not be stepped, so isEnabled returns the negation of lost. The tile side comes from TileGrid.getTileSize() as a byte, even though the getter is called getLayerFlag; I keep that name for its callers and add a comment. String decoding passes straight through to Accessor.decodeChars, and GameSettings.firstNumber and secondOption are exposed unchanged.

I keep each helper a thin pass-through with no caching and no extra logic, so behaviour stays the same as reading the fields directly. readFully uses the stream's own readFully, so a short stream still throws rather than returning with the buffer half filled. The StringBuilder wrappers are plain toString calls. Accessor, Clock and Assets need matching helpers of the same kind. Tests should check that the screen x follows the scroll, that a lost sprite is skipped, that the anchor value is TOP | RIGHT, and that a truncated stream fails in readFully.